MainPresenter still takes the old AppDataSource from the data package in its constructor, while the base presenter and the other presenters now use RalmelixDataSource. Its constructor has to accept the same data source as the rest, or the main screen no longer compiles or gets injected.

MainPresenter has no behaviour of its own. Its @Inject constructor only passes an AppDataSource, imported from the data package, up to BasePresenter. The new BasePresenter holds a RalmelixDataSource, HomePresenter and the settings presenters are all moving to that type, and LayerPopupPresenterImpl already uses it. MainPresenter's super call would then hand the wrong type to its parent. The clean fix is to swap the import and the constructor parameter to ralmelix.data.RalmelixDataSource. I don't want to keep AppDataSource around behind an adapter. That would split the graph between two data source types for no benefit.

MainPresenterFactory must change at the same time. Its Provider field, create and newInstance signatures have to use RalmelixDataSource too. Its field name appDataSourceProvider can stay. The Dagger module that binds the data source probably needs a look, to confirm it provides RalmelixDataSource. A test should check that MainPresenterFactory.newInstance builds a MainPresenter from a RalmelixDataSource and that the base presenter keeps that same instance.